The circular progress bar is hard to read because its field names describe the wrong things. The field holding the maximum is named as a duration. The field holding the value the animation climbs toward is named as the current progress, even though another field holds the value actually drawn. The half stroke width used to inset the ring is named as a perimeter. A few helpers in the shared utility class have the same problem, for example a float parameter named as a string and a circle radius named as a border width. I want names that say what each value means, with drawing, animation and listener output left exactly as they are.

The view keeps three numbers. mDuration is the maximum: setMax stores it, clamping negative input to 0, and getMax returns it. mCurProgress is the target: setProgress stores the requested value, capped at mDuration. mProgress is the value actually drawn. It climbs through handler messages sent every 30 ms until handleMessage sees that it has reached the target or hit 100, and then it snaps to the target. So "duration" means max, and "cur" means the value being aimed at, not the value on screen. Anyone reading handleMessage has to work out that the current progress is mProgress and not mCurProgress. That is the whole problem: the names mislead.

In onDraw, the local perimeter is the stroke width divided by 2. It shrinks the radius of the background circle and insets each side of mRectF so the stroke stays inside the view. The comment next to it already describes it as half the stroke width, so the name is simply wrong.

I am renaming mDuration to mMax, to match setMax and getMax. mCurProgress becomes mTargetProgress, which matches the comment in setProgress saying only the target is set there. perimeter becomes halfStroke. I considered renaming mProgress to something like mDisplayedProgress. Once the target has its own clear name, though, mProgress reads naturally as the shown value, and it is the name the rest of the class already uses. All three changes are to private fields or locals, so nothing outside this class can depend on them. In the utility class I am applying the same fix to parameters and locals. The float and double parameters of floatTrans and doubleTrans become value. toRoundCorner's borderWidth becomes radius, because it is passed straight to drawCircle as the radius; its result bitmap becomes output. The per-character temp in the Chinese-input check becomes ch, and the booleans and bitmaps named b get descriptive names. Java parameter names are not part of any call site, so callers are unaffected, though the javadoc @param tags have to follow the rename.

The main risk is changing behaviour by accident. I am doing this as a pure rename and leaving every expression alone. That covers the cap against the max in setProgress, the 4-place HALF_UP division in setProgress and getRateOfProgress, the mProgress++ passed as the message what, the 30 ms delay, and the stop check against the target or 100. The listener must still receive max, target and the target/max ratio in that order.

It would be easy to slip on the RectF edits. Top and left add halfStroke, bottom and right subtract it, and each sign has to survive the rename. The background circle's radius must still be radius minus halfStroke, converted with intValue. Any other reference to the old names elsewhere in the class, such as in code between the hunks I am editing, also needs renaming, and a compile check will catch any I miss.

A test should show that nothing observable moves. Set a max and a progress, let the handler run, and check that the final mProgress equals the capped target. Check the listener's three arguments for a value below the max and a value above it. Check that getMax returns the clamped input. For the utility class, check that floatTrans and doubleTrans still drop a zero fraction and keep a non-zero one.